The download runnable that fetches a response body and reports the result keeps the request it works on in a private field named `callback`, and its constructor takes it under the same name. The object is really an `ApiRequest`, and the actual callback is that request's `listener`. So lines like `callback.listener.onSuccess(...)` read as a callback holding another callback, which confuses anyone reading or reviewing the failure-reporting paths. The field and parameter should be named for what they hold. Nothing the class does at runtime should change.

Today `FetchTask` stores the `ApiRequest` it is given in a field called `callback`. In `run` it passes that object to `client.performRequest`. On a 200 status it reads the entity, sets `binaryData.status` to 200 and calls `listener.onSuccess`. After that returns, it stores the bytes with `setBody`. On any other status, or on an exception thrown before the status reaches 200, it marks the request canceled, sets the status to -2 and calls `listener.onFailure`. The `finally` block consumes the entity if there is one. If there is none and the request is not canceled, it reports a failure. The same object is used as the thing sent, the holder of the cancel flag and the body, and the owner of the listener. Calling it `callback` hides all of that and makes `callback.listener` look like a naming slip.

I rename the field and the constructor parameter to `request` and update every use inside `run`. The field is private and Java callers do not depend on parameter names, so no caller should need to change. The type `ApiRequest` and the `listener` member stay as they are. Renaming those would spread into other files for no gain here. I leave the order of operations exactly as it is: `onSuccess` still comes before `setBody`, and the cancel-before-`onFailure` sequence in the non-200 branch and the catch block is untouched. This keeps the change purely a matter of reading.

No new tests are strictly needed, because behavior does not change. The existing coverage should still pass as is. If that coverage is thin, a useful check is a success case where `onSuccess` fires once with status 200 and the body is set afterwards. A second check is a non-200 case that marks the request canceled and delivers status -2 to `onFailure`.